Reporting a comment from the post detail screen is not reliable. The success or failure confirmation is raised from a background thread, but the dialog buses now set a LiveData value and must only be emitted on the main thread. The report should still reach the backend, clear the busy state, and then show the correct confirmation dialog without breaking the screen.

Today ReportCommentClickAction sets isBusy and launches on Dispatchers.IO. It calls feedsManager.report with a named commentId argument, emits false to isBusy, and then emits REPORT_SUCCESS or REPORT_FAILED on confirmDialogBus, still on IO. PostDetailViewModel's buses are becoming bus objects whose emit sets the LiveData value. Setting a LiveData value off the main thread is not allowed, so the dialog emit has to move to Main. I keep the launch on IO and wrap only each branch's emit in withContext(Dispatchers.Main). That matches ReportPostClickAction and removePostAndNavigateUp. isBusy is a MutableStateFlow, so emitting false from IO is fine. The busy-before-dialog ordering stays the same in both branches.

The report call also has to change. ReportPostClickAction now passes positional arguments: null, null, cohortPostId, groupPostId. So for a comment I pass null, commentId, null, null. I still need to check the report signature to confirm that the second slot is the comment id. A test should check that busy is cleared first, and that the right dialog is emitted on the main thread for both a success and a failure result.